In the revenue write-offs accounting panel, a failed query or a failed export only prints a stack trace. The user sees an empty table or an export missing the added value and date, with nothing saying why. Failures should be reported to the user, and a failed export should produce no rows instead of incomplete ones.

In PanelContabilReceitasBaixas2 the method that loads the table catches RemoteException and GenericException and only calls printStackTrace, so the table silently stays cleared. The export path calls adicionarValorDataMovimento inside a try that catches Exception and also just prints. As the existing comment says, when that throws, dados is still the superclass list, and the loop then copies it into movs without the added value and date. The user gets misleading data and no warning.

I'll show the exception with MessagesDialog.showException(getOwner(), e) in all three catch blocks, which means importing jdaap.gui.messages.MessagesDialog. In the export catch I'll also return movs at once. It is still empty at that point, so the caller gets no rows rather than incomplete ones. Filling in defaults for the missing fields would hide the failure, so I won't do that. I'll rewrite the comment to match. A test should force adicionarValorDataMovimento to throw and check that the returned list is empty and a dialog is raised. It should also check that a failing query still leaves the table cleared.